When the device's contact list is empty, opening the contacts screen should tell the user "No contacts in your contact list." Today the message comes from the background loading task, where showing a Toast off the main thread can crash or misbehave instead of informing the user.

Right now `doInBackground` in the contacts loader checks `phones.getCount() == 0` and calls `Toast.makeText(...).show()` directly. That method runs on a worker thread, and a Toast needs a thread with a Looper. A worker thread has no Looper, so calling it here can throw or fail to display. The empty-list notice is exactly the case where the user most needs feedback, so it has to appear reliably.

The natural home is `onPostExecute`, which runs on the UI thread and already builds the `Contacts_adapter` and sets it on `listView`. I'll move the check there, guarding with `phones != null` so a null cursor is still handled. An empty cursor just skips the `while (moveToNext())` loop in the background, so nothing else there needs to change. I'd rather not post a Runnable to the UI from `doInBackground`, because that adds threading code when the callback is already on the main thread. One thing still needs a look: whether `phones` gets closed inside `doInBackground`, since `getCount()` on a closed cursor may fail. A test should check that an empty cursor shows the message without crashing and that the adapter is still set.